Presenters do not agree on which state manager they take: some use one StateManager type and the shared base presenter uses another. The orientation settings presenter should depend on the same activity state manager as its base, so the presenter layer builds and keeps one state contract.

OrientationSettingsPresenter takes a stateManager typed as StateManager from com.torrodex.coach.articles.state and passes it straight into ActivityPresenter. The base currently imports a StateManager from articles.appstate, a different package from the subclass's. Why two types share that name is unclear. ActivityPresenter, BasePresenter subclasses and DualValuePresenter are all moving to ActivityStateManager from presentation.manager.state. A subclass that still passes the old type would probably stop compiling, unless the old type happens to be a subtype of the new one, and I do not want to depend on that.

I could cast, or keep the old type and wrap it in an adapter. Either would leave two state contracts in place, which is the split I am trying to remove. So I change the import and the constructor parameter type and leave the presenter body alone. Whatever builds this presenter, whether a DI module or a factory, probably needs a check that it provides an ActivityStateManager. A test should build the presenter with an ActivityStateManager and confirm the base receives it.